Every helper in the activity that hands work to the UI thread declares its own local class called Runnable2: setting an edit box's position, toggling its visibility, reading its text, setting its text, and, when a text control is created, adding it to the layout and then setting its input type and hint. The identical name says nothing about what each one does. Stack traces, profiler output and UI-thread logs therefore show the same meaningless name for six different jobs, which makes bugs in the text-entry bridge hard to trace. Each of these should carry a name that describes its job, with no change in behaviour.

Right now six method-local classes in this activity are all named Runnable2, and each implements Runnable. setEditPos uses one to build layout params and apply them to an EditText. setEditVisible uses one to toggle between View.VISIBLE and View.GONE. The text-reading path uses one to read the control's contents into the static txtString and then set uiThreadready. SetEditText uses one to call setText. The creation path uses two. One, inside the branch that takes newTextToAdd, adds the control to a layout through addContentView. The other, outside that branch, sets the input type, first-responder state and hint. Each class is then built and passed to activityInst.runOnUiThread.

The code runs correctly, and Java allows the duplication because local classes are scoped to their enclosing block. The trouble is diagnostic. The compiler gives each local class a binary name made from the outer class, a numeric index and the simple name. Any trace that includes these frames, and any debugger view, shows Runnable2 with only that index to tell them apart, and the index says nothing about the task. The two declarations in the creation method make it worst, because they sit in the same method, one nested inside the if block and one after it. A reader has to check braces to know which is which. The name Runnable2 also hints that a first variant once existed, but that no longer tells anyone anything.

One alternative is to fold all of these into anonymous classes or lambdas that capture effectively-final locals. That would shrink the code, but anonymous classes only get numeric names, which loses the very readability I want, and lambdas depend on the project's source level, which I haven't checked. Another option is to lift them into named static nested classes. That would mean moving bodies around and touching how they reach statics such as activityInst and uiThreadready. Renaming in place keeps every body, field and constructor exactly as it is, so the change is easy to review and carries no behaviour risk.

For the names I'm using verbs that match each method's purpose: SetPosition, SetVisibility, ReadText, SetText, AddToLayout and SetInputTypeAndHint. Each rename has to cover three spots: the class declaration, its constructor, and the new expression passed to runOnUiThread. Missing a constructor would break compilation, because a declaration with no return type and a stale name is not a constructor. In the creation method, the two classes sit in nested scopes. The inner one, now AddToLayout, would otherwise shadow nothing, but keeping the names distinct avoids any confusion there.

Nothing outside these methods refers to the local classes, since they can't be named beyond their block, so no other files need updating. Reflection or ProGuard rules that key on the old binary names are probably not in play, but I'd give any keep rules a quick look anyway. The busy-wait on uiThreadready in the reading path is untouched by this rename.

Behaviour should be identical, so a test only has to confirm that. Positioning, visibility, setText, text retrieval through the uiThreadready handshake, and creation of both new and pooled controls should all work as before. The test should also confirm that the compiled class list now shows descriptive names in place of the repeated Runnable2.